The media browser code no longer compiles against its collaborators. SubDeviceTypeProvider now exposes the latest sub device type and the list of sub device types as properties rather than getter methods. The home and see-more page callbacks from the brush fetcher now deliver read-only lists instead of mutable ones. This class still uses the old getter calls and the old override signatures, so it fails to build. It needs to follow the new accessors and callback signatures, and its behaviour must stay exactly as it is today.

Today AutoMediaBrowser reads sub device information through SubDeviceTypeProvider.getLatestSubDeviceType() and getSubDeviceTypes(). It uses the first in the debug message that fetchHomePage logs when the media tree is unsupported. It uses the second to decide whether the library fetch is demo-only for GOOGLE_ASSISTANT or WAZE_ANDROID. Its overrides onBrushHomePageFetched and onBrushHomeSeeMorePageFetched take Map<String, MutableList<AutoMediaItem>>. onLibraryPageFetched takes Map<WidgetContext, MutableList<AutoMediaItem>>. Since the provider now exposes latestSubDeviceType and subDeviceTypes as properties, and the listener methods now declare List, these call sites and overrides no longer line up.

The fix is mechanical. I switch the two provider calls to property access, and I change the three map parameter types to hold List<AutoMediaItem>. I could leave the overrides with MutableList, but Kotlin does not treat that as an override of a List-typed method, so the signatures have to match. onLibraryPageFetched is not marked override. I still move it to List so every page callback takes the same shape, and so whoever fetches the library can pass read-only lists. None of these methods appear to change the lists they receive. They hand them on to HomeTab, LibraryTab and nodeProvider.expandSeeMoreNode, so narrowing the type costs nothing. I should still check that those consumers accept List, and that none of them casts back to MutableList to change the contents.

Behaviour must not move. Several things stay as they are: the demo-only early return that leaves isLibrarySkyfireCalled set, the home tab being skipped when credentialStorage.credentials is null, and the log text in fetchHomePage. I touch only how values are read and typed, not the conditions. The @Synchronized annotation on fetchHomePage stays.

Other callers need the same treatment. AutoMusicMediaBrowserService reads isHomePageReady and nodeManager as properties and assigns AutomotiveServiceUtil.isAutomotiveServiceRunning as a property. HomeTab sets isHomePageReady and returns List from getMediaNodes. AutoBrowserConstants reads latestSubDeviceType. This class probably has to expose isHomePageReady and nodeManager as properties to match those callers, so I need to check that. The tests already around this class should still pass without change. They should pin down two things: a GOOGLE_ASSISTANT or WAZE_ANDROID sub device skips the library fetch, and a null credential produces no home tab update.